In the poem voice screen, the local variable names don't match what they hold. `mobile` holds the stored token and `token` holds the user's mobile. The intent extras land in names like `SaName1` and `SherTitle1`. The names should match their contents so later edits don't confuse the two values.

Right now `Sher_Voice` reads `setting.getString("tokenMobile", "")` into a variable called `mobile` and `"userMobile"` into one called `token`. That is the reverse of what each holds. The poet name and poem title extras go into `SaName1` and `SherTitle1`. Those are hard to tell apart from the `SaName` and `SherTitle` views they are written to.

The screen works today because nothing in this part uses the swapped pair. That is exactly why it is dangerous: the next person who passes `token` to a request would send the mobile number instead. I'll swap the names so each variable is named after its preference key. I'll also name the extras `Name` and `Title` to match their intent keys. That is clearer than adding another numeric suffix.

The same token/mobile swap appears in `Sher_Type_List`, and the `render_Parcheh` naming appears in `Sher_Type_List`, `ShaerFragment` and `Sher_Shaer_List`, so I'll fix those the same way in one pass. Behavior must not change. The prefix string, image URL, title and body text should all stay the same. A check that the screen still shows the same name, photo, title and body for given extras is enough.